The message-descriptor type in the proto2 runtime has an unclear name, X0_2, so generated builders such as HeaderBuilder2 declare that getDescriptorForType returns an X0_2. That makes the code hard to read and maintain. Give the type a meaningful name and have every builder refer to it.

HeaderBuilder2 imports com.dalmeria.sdk.proto2.X0_2 and overrides getDescriptorForType to return X0_2, handing back Descriptors.IDENTITY_DESCRIPTOR. The name says nothing about the type, yet it is plainly the descriptor of a message. I am renaming it to MessageDescriptor in the proto2 package. Adding a subclass or alias would leave two names for one concept. The return value itself does not change. This file needs only the import and the override's return type updated.

A rename like this touches every reference in the project. That includes the GeneratedBuilder subclasses, the z1 subclasses whose g() is written with the fully qualified name or, as in SizeBuilder, the imported one, ProtoBuilder.descriptor(), and the local variable in ExtendableMessage.newFieldBuilder that holds field.messageType(). Whatever declares messageType() and the Descriptors fields probably needs updating too, and I still need to check them. No behaviour changes, so the main check is that the whole project compiles. A simple test could confirm that getDescriptorForType still returns IDENTITY_DESCRIPTOR.